On the shared carts detail screen, adding or removing a product as a favorite succeeds on the server, but the heart icon does not change until something else refreshes the screen. After a successful add or remove, the screen should show the new favorite state right away. Failed, empty or loading responses should leave it unchanged.

On a Success result, both the add-favorite and remove-favorite paths in SharedCartsViewModel rebuild detailData.productList with map. Each product whose baseProduct equals productId gets its favorite flag set on the same product object, and the state is copied with the new detail. The comment assumes a new list instance is enough for the state to count as new. It probably isn't: the state is compared by value, and the new list holds the same, already changed objects as the old one. So the new state equals the old, `_uiState.update` emits nothing, and the screen keeps the old icon.

Changing products in place is what the code does today, so I'm adding a counter, favoriteChanges, to SharedCartsUIData, defaulting to 0. Both Success paths bump it in the same `update`, so each successful add or remove yields a state that differs. Copying the products instead would be cleaner, but it depends on the product type, which I'd still need to check. Empty, Error and Loading don't touch the counter. It rises even when detailData is null, which only causes a harmless extra emission. A test should check that one collector gets a new emission with the changed flag after each successful add and remove, and none on failure.